The upgrade check never finds anything. "Check version" always says the game is up to date, even when the SDK's server has a newer build. Players should be sent to the newer download when one exists, so they actually receive updates instead of being stuck on old builds.

Today DefaultUpgradeService always calls back false. HKUnionSDK's constructor registers it directly through ServiceManager.registerService with a single eager instance. That instance sits apart from the channel registrations in HKChannelServiceRegister. I am turning the service into a BaseNetwork client that posts to /app/version. It compares version_code with the installed app's version and opens download_url when the server's build is newer. Because it now does network work, I want it built like the other services. Registering it in HKChannelServiceRegister's map with DefaultUpgradeService::new as its config does that, so I drop the explicit registration from HKUnionSDK.

Some edge cases need care. A failed request, an empty URL, a null activity, or a version that is not strictly newer must all answer false. The version lookup also needs a fallback to versionCode below Android P. Tests should pin two paths. An up-to-date server must give the "latest" toast, now awaited asynchronously. A newer version must fire an ACTION_VIEW intent for its apk and close the float panel.